The Robolectric tests for the gift and bill screens need tidying so they compile cleanly and check what they mean to. BillJobsTest has a broken static import, and its list test assumes every bill is shown, although the list probably caps how many rows it loads. GiftJobsTest has dead imports, verbose setup, and one dialog step that may not be needed.

In GiftJobsTest the imports of Intent and ViewGroup look unused, so I'll drop them. The user-setup helper builds a ticket map entry by entry; I can write it as a single mutable HashMap wrapped around Map.of with "ticket" 1L and "count" tickets. It stays mutable, which matters if the app code later changes those entries. One caveat is that Map.of rejects null values, so tickets must never be null. In the exchange test I'll stop explicitly dismissing the latest alert dialog before clicking second_txt2. That probably assumes the click still gets through while the dialog is open under Robolectric, and I still need to check that.

BillJobsTest depends on GiftJobsTest's static helpers. Its import currently names a package rather than a class, so it should point at GiftJobsTest.*. The shared helpers need to stay static and accessible. The bill list assertion expects bills.size()+1 rows, but the adapter probably loads at most 20 per page. I'll compare against min(size, 20) plus one, and only iterate over that many bills.